The apps page builds its sort choices (Popular, Latest, Rating) from a type named SortOption__1. The suffix is unclear and hard to read. The type should carry a clear, page-specific name so the sorting code is easier to follow and maintain.

Right now the computed sortOptions in GenPagesAppsApps returns a UTSArray of SortOption__1. It builds three entries that pair a label with a sort field: "Popular" with popular_score, "Latest" with createtime, and "Rating" with score. The numeric suffix tells a reader nothing about which page owns the type. I am giving the class a descriptive name, AppsSortOption, rather than plain SortOption. A bare SortOption could probably clash with a similar type used elsewhere in the package, which may be why the suffix exists at all. The behaviour stays the same: same label and value fields, same three entries in the same order.

The class declaration in the other file gets the new name. Its JsonNotNull fields keep their shape, so data mapping should be unaffected. Every other reference to SortOption__1 in the project still needs a search, because the package will not compile until each one is updated. There is no logic to test beyond checking that the page still builds and that sortOptions still yields the same three label and value pairs.